The presenters for exam questions each tell their views about loaded data through a different method name: showResult, showQuestions, showDataList and others. The shared callback and view interfaces also sit in scattered packages. I want one consistent callback vocabulary, so views and presenters line up and future screens are easier to wire.

Today AssignQuestionsPresenter2 imports ResultCallback from listeners and ErrorQuestionsPresenter from views. Its onSuccess hides loading and then calls view.showResult(entity). The other presenters do the same thing under other names, such as showSubjectiveList, showQuestions and showDataList. No single view contract covers "questions loaded", so each screen invents its own name. ErrorQuestionsPresenter, despite its name, is really the view that receives QuestionsSolutionAndMutabilityEntity. I'm moving it into a contract package. There it extends BaseView and declares onQuestionsLoaded, and this presenter calls that method. The import of ResultCallback switches to the unified callback package.

I'm keeping the existing interface name instead of renaming it. That keeps the change confined to package and method names, and ErrorQuestionsInteractorImpl currently imports presenter.ErrorQuestionsPresenter. Every implementer of the old showResult, likely activities or fragments, must rename its method or it won't compile. The other presenters have to move to the same import too. A test should check that onSuccess calls hideLoading and then onQuestionsLoaded with the same entity.